The year-specific data report screen, which lists reports for a single year, has a layout resource named activity_data_report_list_for_year, but the data binding mapper does not know about it. When that screen is inflated through DataBindingUtil, the mapper falls through and returns no binding, so the screen cannot get its generated binding and cannot show its data. The mapper should recognise this layout by both resource id and tag and return the proper binding for it, the same way it already does for the per-year item layout.

The mapper keeps a local integer id for every binding layout. Those ids currently run from 1 to 53 with no gaps, and the last one, LAYOUT_ITEMDATAREPORTYEAR, is 53. A SparseIntArray maps R.layout resource ids to these local ids. The id then routes the request to one of two helper methods: ids 1 to 50 go to helper 0, and 51 and up go to helper 1. Helper 1 switches on the local id, checks that the view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. There is also an InnerLayoutIdLookup HashMap that maps tag strings back to layout ids. The activity_data_report_list_for_year layout appears in none of these tables. The lookup therefore returns 0 for it, and getDataBinder hands back null.

To fix this I register the layout in the mapper in each place it needs to appear. The new constant LAYOUT_ACTIVITYDATAREPORTLISTFORYEAR takes the next free value, 54. That keeps the ids gapless, as the class comment requires, and puts the layout inside helper 1's range of 51 to 100. I could renumber so the layouts sit alphabetically, but that would shift every id after it and touch both helpers for no gain. Appending at the end is the smallest change and matches how item_data_report_year was added.

In helper 1 I add a case for the new id. It returns a new ActivityDataReportListForYearBindingImpl when the tag is "layout/activity_data_report_list_for_year_0". Otherwise it throws IllegalArgumentException with the same wording the other cases use, naming the layout and the tag it received. The class needs an import. I still need to confirm that this BindingImpl class exists in the databinding package and has a (DataBindingComponent, View) constructor, because the mapper depends on that.

In the static initialiser I add the resource-id-to-local-id put. In InnerLayoutIdLookup I add the tag-to-resource-id put. The initial capacities of both maps and their comments go from 53 to 54, and so do the comments giving the id range and helper 1's range. The capacities are only starting sizes, since both structures grow, but the comments tie them to the entry count, so I keep them in step.

A few edge cases matter. If the tag lacks the "_0" suffix, which probably happens only when the layout has a different root or a variant, the case throws instead of returning null. That matches the existing behaviour. The tag string has to match the lookup key exactly, or getLayoutId and the helper will disagree. The layout is a top-level activity layout with a single root, so no multi-view binding path is needed.

A test should inflate activity_data_report_list_for_year through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should assert that getLayoutId("layout/activity_data_report_list_for_year_0") returns the resource id. It should also assert that a view with a wrong tag triggers the IllegalArgumentException with the expected message. A simple check that the lookup now resolves 54 entries with no zeros would catch any future gap.